The app lifecycle observer takes a callback argument that it never stores or uses, so every caller has to build a handler object for nothing. It also launches its lifecycle work through two slightly different supervisor-launch helpers, and it reaches the activity holder through calls that no longer match the holder's current stop and shutdown handling. The observer should be created with no arguments and launch work the same way as the rest of the bootstrap code. On stop it should reset the holder, and on destroy it should clear the FCM feature flag.

Today the observer accepts an AppLifecycleCallback and, as its own doc comment admits, drops it. On every onStart it launches ActivityTracker.tickInitTask() through launchWithSupervisor. On the first start it sets started and returns. From the second start on it also launches tickPendingTask(), which refreshes the cached ad config. onStop calls DefaultActivityHolder.onAppStop() and then runs tickStopTask() on Dispatchers.IO through launchWithSupervisorOn. onDestroy calls setAppRunning(false). The only constructor call I know of is in AppInitTask, which passes a fresh ProcessLifecycleHandler() just to satisfy the signature.

The main cost is duplication. There are at least three launch shapes: launchWithSupervisor, launchWithSupervisorOn, and the launchSupervisedOn that AppInitTask uses. All of them start a job under a supervisor, and some take a dispatcher. I'd rather have one extension, launchWithSupervisorJob, with an optional dispatcher, and use it everywhere. The risk is the start ticks. The comment says they run on the scope's own dispatcher while the stop tick runs on IO. So I need to confirm that the new helper falls back to the scope's context when no dispatcher is given, rather than to Default or IO. I also drop the dead callback parameter entirely rather than wiring it up, because nothing in the observer has a use for it.

The holder calls follow what DefaultActivityHolder offers now. onStop calls scheduleReset(), and onDestroy clears featureEnabled, which is the FCM feature flag. I still need to check that scheduleReset covers everything onAppStop used to do. I also need to check who read the old running state and whether anything still depends on it, since featureEnabled means something narrower. Whether ON_DESTROY ever reaches this observer from ProcessLifecycleOwner also needs a look, because clearing the flag there may rarely happen.

Beyond this class, AppInitTask must build the observer with no arguments and switch its five IO groups and the Main-thread addObserver call to the same helper. ProcessLifecycleHandler may end up unused. A test should check four things: the first onStart runs only the init tick; later starts also run the pending task; onStop schedules the reset and runs the stop tick on IO; onDestroy leaves featureEnabled false.